PayDebtFR and several other fragments need to build against Hilt's generated base classes. The one-shot event handling in PayDebtFR must also stop using the property-style `contentIfNotHandled` and call the accessor form. The aim is to keep the build working across the module while each pay-debt error, OTP navigation and 3-D navigation still fires only once.

PayDebtFR is annotated `@AndroidEntryPoint` and today extends BaseFragmentWithBinding directly. I'll make it extend `Hilt_PayDebtFR<FragmentPayDebtBinding, PayDebtVM>`, the same pattern I'm applying to PackageHistoryFR, MenuFR, PhoneNumberFR and the SuperMember bottom sheet. The type arguments stay the same. Once the direct base class is no longer referenced by name, its import is probably unused in this file, the way the BaseFragment imports become unused elsewhere, so I need to check that. I also need to confirm the generated class really inherits from BaseFragmentWithBinding, so that collectFlow, navigateTo and vm still resolve.

The other half concerns the event wrapper. `payDebtError`, `navigateOtp` and `navigateThreeD` each read `contentIfNotHandled` as a property. The wrapper is probably consumed from Kotlin as a method in this setup, so I'll switch all three to `getContentIfNotHandled()`. This is the same rename I'm making in every other collector. The semantics should not change: null events and content that was already consumed still do nothing, and "NOT_SUFFICIENT_FUNDS" still opens the error dialog while any other message is used as a PoKeys key for the toast. A test should emit the same event twice on each flow and assert that the dialog, toast or navigation happens only once.